The detail-VOD models (Details, DetailLiveStream and others) expose snake_case Kotlin properties such as is_premium, is_vip and show_name. We want idiomatic camelCase names across the codebase while still parsing the same JSON keys from the backend, so callers read cleanly and nothing breaks.

Right now VideoDetailAnalytics builds its params map straight from the snake_case properties on Details. It picks video_play_type from is_premium and is_vip: premium 5 gives "tvod", else vip 1 gives "svod", else "avod". It uses show_name for the season name when type is 1, and movie.title otherwise. Once Details renames these to isPremium, isVip and showName, this file no longer compiles. So I only rename the references here. The branching logic and the analytics keys stay as they are.

The model keeps the wire format by putting @SerializedName on each renamed field. That way Gson still reads is_vip, show_name and the rest from the JSON. Other callers, like ContentNavigator and probably more, need the same mechanical rename. A test should deserialize a sample Details payload and check that isPremium, isVip and showName get filled from the snake_case keys. It should also check that video_play_type still resolves as tvod, svod or avod for each combination.